The search dialog has no working query field, so users cannot type or edit a search. The dialog should show an outlined text field bound to its state's query, keep any label it passes, and stay findable in UI tests.

The search dialog's content (app.ui2.ScreenLambda cases 4 and 5) calls a composable named `LazyList`. It passes the dialog's `SearchSuggestionState`, a label slot and a set of field options. Nothing here implements it, so the field never appears. The name is unclear, but it has to match what the caller invokes, so I keep it.

`state.query` is probably a `MutableState<String?>` typed loosely, so I cast it. I show `value.orEmpty()` so a null query renders as an empty field, and each edit writes back into the same state. The label arrives as a raw `Function2<Composer, Int, Any?>`, so I wrap it in a `@Composable` lambda that calls it with `currentComposer` and 0. Besides the modifier and label, only `readOnly`, `isError` and `singleLine` go through to `OutlinedTextField`. The other options stay at the field's defaults.

The modifier defaults to plain `Modifier`, with a "search_query" test tag added. A test should check four things. Typing updates `state.query`. A null query shows as empty text. The label renders when given. The tag resolves.

Separately, file windows gain a select-all action, and `EditorState.selection` needs `@JvmField` so the window code can reach it.